The fan contribution board view model for a celebrity does not build against the project's current user service, callback and model classes. It calls service methods under names the service does not have. It uses a result-callback style that the rest of the app does not use. It calls getUserInfo with no argument. It builds stats rows and updates the followed flag with names the models do not define. I want this view model brought in line with the real APIs so the screen compiles and behaves as intended. This includes the month wheel always receiving a list, even when the request fails.

The view model talks to the user service in a dozen places, and most of those calls use names the service probably does not expose. These are contributeVipContributeDetail, contributeContributeDetail, contributeActorDetail, contributeContributeMetric, contributeRankPersonalPage, contributeRankVipPage and contributeRankGroupPage. The service methods appear to be named getVipContributeDetail, getContributeDetail, getContributeActorDetail, getContributeMetric, getPersonalContributeRank, getVipContributeRank and getGroupContributeRank. The arguments the code passes already look right: page, page size, the 80 length, celebrity id, month rank id as a string, the metric, and the gather flag where it applies. So I rename the calls and leave the arguments and the callbacks they enqueue as they are. I still need to check each signature against the service interface so that the parameter order really matches.

getUserInfo is called with no argument, but the service method takes one. GatheringContributionViewModel makes the same call, and I'll change both to getUserInfo(null) so the two screens behave the same. I still want to look at what that parameter means, to confirm that null is the "current user" case.

The month rank list request uses ResultCallBack and ApiResult with isSuccess and data. Everywhere else in this file uses BaseCallBack, including the callback passed into getUserInfo. I'll switch this call to BaseCallBack and override onSuccess3 and onFailed. The behaviour has to stay the same. A success with null data publishes an empty list, and a failure publishes an empty list. That way applyMonthRankWheelRows is always called and observers of the wheel always get a result. The cached branch above it returns early and is unchanged. I'll keep the comment about always publishing, moved beside the new overrides.

The stats row builders use named arguments (title, day, month) for FanContributionTodayData. That fails to compile, probably because the class is declared in Java or its parameter names differ; I'm not sure which. I'll pass the arguments positionally in the same order, title then day then month. That order is the risk: if the constructor declares them differently, the day and month columns swap without any error. So I need to confirm the order in the class itself. The same applies to makeStatsSingleTitle and to the single-value builder that passes an empty month string.

The actor detail model has isFollow, not isFollowed. Two places use the wrong name: the follow-state update and the check-in update. The check-in update also sets isSign to true and keeps the current continuousDays when the new count is null. Only the field name changes. The follow update still returns early when there is no current value or the celebrity id does not match.

A test should check four things. The month wheel gets an empty list both on failure and on a success with null data. A follow change for the matching celebrity flips isFollow, and a follow change for another celebrity leaves the value alone. A check-in with a null day count keeps the previous continuousDays. A stats row built from day and month values puts each value in the expected column. After that, a full build will show whether the new activity that uses this view model, and any other callers, compile.